Under Robolectric, each test gets a fresh Application, but classes and their static fields stay loaded across tests. State from an earlier test therefore leaks into the next one. The push agent left on BaseActivity is one example. So is the default EventBus, which still holds subscriptions from screens that earlier tests created. Today every test's setup clears BaseActivity.pushAgent by hand, and nothing resets the EventBus. Events can then reach activities from a previous test, and results depend on test order. The test host should make each test start as a brand-new process would, with no per-test cleanup in setup.

Today the test host only partly handles the switch between tests. In both launch and step it calls started.removeIf to drop controllers whose activity's application is no longer RuntimeEnvironment.getApplication(). That removes stale activities from its own list. It does nothing about static state in the app. The login and push test setups each set BaseActivity.pushAgent to null themselves. EventBus.getDefault() keeps the instance from the first test, so any activity from an earlier test that subscribed and was never unregistered can still receive posts. That is probably why the refreshUser push test is flaky or order-dependent: another subscriber can react to the same event.

I want a single place that notices the application has changed and resets everything a new process would not have. I'll keep the last application seen in a static field. When RuntimeEnvironment.getApplication() differs from it, I record the new application, clear started entirely, set BaseActivity.pushAgent to null, and null out EventBus's static defaultInstance by reflection. EventBus has no public reset. Calling unregister on each old subscriber would need a list of them, and stale activities of unknown state would still be left behind. Dropping the singleton is closer to what a new process really does. Clearing started outright is correct here because every controller in it belongs to the old application. The old removeIf check becomes unnecessary.

The check has to run at every entry point a test might reach first. That means server(), which every setup calls, plus launch and step, so the order of calls doesn't matter. Because of the identity guard, repeated calls within one test cost nothing. The reflective lookup depends on the field name "defaultInstance". If that name changes it throws IllegalStateException, so the failure is loud and not silent. Once this is in place, the manual pushAgent resets and their BaseActivity imports can come out of QrLoginTest, WXLoginDialogTest and MyPushIntentServiceTest. The refreshUser test also gets reshaped: it waits for the "更新" toast and then asserts the amount text. That way it checks the value after the refresh is done.

The tests should pin down two things. A screen opened by one test must not react to events posted in a later test. Push and login behaviour must work in any test order without a reset in each test's setup. The new InvestInfoActivity and RbInvestFragment tests rely on this too, since they call TvHost.server() in their setup and do not set BaseActivity.pushAgent themselves.